In the search results list, an item without a thumbnail shows a blank thumbnail view instead of the empty placeholder. Separately, the background loader can stall: work queued just as the queue drains may sit unprocessed until something else arrives. Both need fixing so results display correctly and load promptly.

When `item.thumbnail` is missing, the bind code sets `thumbnail` visible with a null bitmap and hides `emptyThumbnail`. That mirrors the branch that has a bitmap, so the user sees an empty image slot and no placeholder. The fix is to hide `thumbnail` and show `emptyThumbnail` in that branch and keep clearing the bitmap.

The loader loop polls `pending` under its lock, and on null it calls `listener.onQueueEmpty()` and only then calls `workSignal.close()`, outside the lock. If a producer adds to `pending` and reopens the gate in between, the late close undoes that reopen and the loop blocks with work queued. Moving the close inside the synchronized block, at the moment poll returns null, orders it against adds. This assumes the adding side also reopens the gate under the same lock, which I still need to check. A test should add work concurrently with the drain and assert it is always processed.